When the store detail page is opened from an Intent that carries store_id, appId and shopAppId, but no store has been chosen, it does not show that store. It should fall back to the store named in the Intent, so deep links and other entry points that skip store selection still work.

Right now the host activity builds the fragment's arguments from getStoreInfo() and calls store.getAppId(), getStoreId() and getShopAppId() on it without any fallback. Only the picture, operator id and map type are taken from the Intent. If nothing is selected, getStoreInfo() probably returns null, and the page then either crashes or loads the wrong store. The activity already reads mAppId, mStoreId and mShopAppId from the Intent. I'll have each of the three ids use the selected store when one exists and otherwise use the Intent value. I'm keeping the selected-store preference rather than always using the Intent, because existing callers rely on it. The comment that says the ids never come from the Intent needs updating.

The test should start the activity with no store chosen and with store_id "s-1", appId "app-1" and shopAppId "shop-1" in the Intent. It then waits for the "好评如潮" content to appear and asserts that the server log contains "storeId":"s-1", which shows the Intent's store was requested.